The family rank screen and several shared UI pieces call a tangle of overlapping helpers: two dp-to-pixel utilities, a custom colour lookup, a status-bar wrapper with an unclear method name, a hand-rolled equality check, and a generic rank call whose response has to be unwrapped by hand. This makes the code hard to read and keeps duplicate utilities alive. We want these call sites to use one consistent set of helpers and standard library calls. The family rank screen should fetch its data through a dedicated family-rank request, while looking and behaving exactly as it does now.

Right now `FamilyRankFragment` converts 136dp with `DensityUtil2.toPixels`. It reads the tab colour through `ColorUtils.getColor` and loads ranks with `k.service.getRankList(params)`, passing the result through `ResponseMapper.INSTANCE` before `StateHolder2` sees it on the main thread. In `onDestroyView` it detaches by clearing `getMvpPresenter().mvpView`. Elsewhere, `SpaceItemDecoration` uses a second conversion helper, `DisplayUtil.dpToPx`. `FormSelectorDialog` goes through `StatusBarHelper.INSTANCE.with` and calls `TxgmvN`, whose meaning is unclear from the name alone. It also builds `CommonEmptyView` with a long argument list and compares values with `Equality.areEqual`.

I want one conversion utility, `DisplayUtils.dpToPx`, used everywhere. Colour lookup goes to `ContextCompat.getColor` and equality to `Objects.equals`. The status bar is set up through `ImmersionBar.with` and `navigationBarColor` directly, and the empty view uses its short constructor. All of these are standard or already exist, so I can drop the wrappers instead of keeping parallel copies.

For the network call I switch to `getFamilyRank`. It probably returns data that is already unwrapped, which is why the `ResponseMapper` step goes away. I still need to check that the type it emits is what `StateHolder2` with code 12 expects, and that sending only `unionId` is still right for that endpoint.

The presenter's field appears to be renamed to `view` in the base presenter. I need to confirm that `RoomPresenter` and every other subclass use the new name, because a stale reference would stop compiling. The same applies to any remaining callers of the old display, colour and equality helpers before those helpers are deleted.

Tests should confirm four things. The header is still attached before the adapter, the tabs get the same colour, and the rank request goes out with `unionId` and its results land on the main thread. Destroying the view also has to null the presenter's view reference, so late results don't touch destroyed views.